The intro and stats list items in the auth screens are written against opaque type names: the item lambda implements fe.f_2 and casts the composer to x1.l_2. Nobody can tell from reading it that this is a three-argument function receiving a Compose Composer. Readers should see the real Kotlin function and Compose runtime types, consistent with the other screen lambdas being cleaned up alongside it.

IntroItemFunction holds an item and a kind. Its invoke switches on kind. Kind 0 calls AppIntroScreenKt.titleItem and kind 1 calls descriptionItem, both with an IntroPage and a lazy-list receiver. Any other kind calls PersonalStatsScreenKt.statItemRowContent with a StatItem and a t0.u_2 receiver. Every branch casts the composer to l_2 and unboxes the changed flags. The shape of invoke, three parameters with a composer and an int, shows that f_2 is Function3 and l_2 is Composer, and the sibling lambda classes are being moved to those same names. So I am replacing the interface with kotlin.jvm.functions.Function3 and the import and casts with androidx.compose.runtime.Composer.

I am not renaming the receiver types androidx.compose.foundation.lazy.a_2 or t0.u_2 here. This class alone does not confirm what they are, and guessing could make a cast wrong. This is only a type-naming change: dispatch order, the default branch and the unboxing of changed stay as they are, so a null flag still throws. The targets titleItem, descriptionItem and statItemRowContent must declare Composer in their signatures, or the casts will not compile, so those files probably change together with this one. A compile check plus one test that invokes each kind is enough to confirm the right target still runs.